When the server answers a trainer chat request with an error, such as a rejected token, the chat screen keeps polling every second. It shows the same error again and again and keeps hitting the server. An error answer should end the polling. A request that gets no answer at all should still retry, so a brief outage does not stop the chat from updating.

Right now `loginError` in `ChatActivityTrainer` shows the API error, stops the refresh swiper, clears the handler and posts `startApiHit` again after 1000 ms. That matches `loginFailure`, as the comment on `onSuccessMessageListing` says. An error answer like an expired token will not fix itself on the next try, so the loop just repeats the snackbar and the request. I am dropping the reschedule from `loginError` rather than filtering on status codes or adding a backoff. The split I want is simple: "no answer" keeps the chain alive and "error answer" ends it. I am rewording the comment to match. If a send fails with an error answer, `loginError` no longer touches the handler, so a poll that is already queued probably still runs.

The trainer test currently keeps polling alive across a refused request by saving an expired token, polling, then signing in again. That now stops the chain. Instead it should cut the server off during a poll and check that "Second" still arrives afterwards. `ChatTest` already has a private outage helper, so I am moving it into `Backend` for both tests to share. I am also putting the server restart in a `finally`, so a failed assertion inside the outage does not leave the port closed for later tests.